View lookups across the app's activities, fragments and adapters still wrap each findViewById result in an explicit cast, such as ListView, TextView or LinearLayout. These casts are redundant noise that the build flags. Lookups should read cleanly, with view behaviour unchanged.

In CollectionFragment.onCreateView, each lookup casts its result by hand. recycle_collection becomes a ListView, rl_show a RelativeLayout, the coll_include container a LinearLayout, and tv_pic and tv_text_dec TextViews. The cast is probably a holdover from when findViewById returned a plain View. With the generic signature, which I believe our compile SDK provides, the return type is inferred from the target, so the casts add nothing. Since they are checked either way, dropping them doesn't change runtime behaviour: a wrong type still fails at assignment. Calls on the included layout, such as included.findViewById, infer their types the same way.

I'm not adding a binding library or helper. That would be a much bigger change than a cleanup. The same cast-stripping pattern applies in SearchActivity, DetailActivity, PublishFragment, LoginActivity, HomePageAdapter and other files, so I'll do them all together. No new tests are needed. The app should build without the redundant-cast warnings, and screens should behave as before, for example the collection header still showing "收藏".